The coupon screen's pull-to-refresh and tab code is hard to read. It calls the refresh layout through short methods whose meaning is unclear (G, F, C, o, j), and its callbacks take an unclear type, f_2. The tabs are rebuilt through non-standard helpers. Nobody can tell from the code what each call does.

The screen should use the readable, public API of the SmartRefreshLayout and TabLayout widgets it already relies on. Refresh, load more, end-of-list handling and tab switching must behave exactly as they do today. The same cleanup applies to the other list screens that share this pattern.

Today CouponActivity registers its pull-down and load-more handlers on `refreshLayout` with `G { }` and `F { }`. Its `onRefresh` and `onLoadMore` take a parameter of type `f_2`, imported from `g.g0.a.b.b.a`. `refreshList` resets `page` to 1 and calls `C(true)`. `showCouponList` calls `o()` and `j()` before reading the page. When there is no next page, or when page 1 comes back empty, it calls `C(false)`. Nothing in those names says what they do. I have to infer it from the Chinese comments next to each call: 下拉刷新, 加载更多, 恢复列表加载, 停止刷新和加载更多动画, 停止加载更多.

From those comments, the mapping onto SmartRefreshLayout is clear:
- `G` is `setOnRefreshListener`.
- `F` is `setOnLoadMoreListener`.
- `C(bool)` is `setEnableLoadMore`.
- `o()` is `finishRefresh`.
- `j()` is `finishLoadMore`.
- `f_2` is the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`.

I want the screen written against those names so the paging logic can be read and maintained. I'm keeping the structure as it is: same page counter, same conditions, same order of calls. Only the identifiers change, so the behaviour should not move.

The tab setup at the end is the subtler part. It currently calls `clearTabs()`, then `addTabLabel(it)` for each label, then `addTabSelectedListener(listener)`. I'm replacing these with standard TabLayout calls: `removeAllTabs()`, `addTab(newTab().setText(it))`, and `addOnTabSelectedListener(listener)`.

I'm not certain whether `clearTabs` also detached listeners. If this method runs more than once, say when the tab data reloads, only removing tabs would stack another copy of `listener` each time. Each selection would then load twice. So I also call `clearOnTabSelectedListeners()` after removing the tabs. That clears every listener on the TabLayout, not just ours. I still need to check that nothing else in this activity attaches one that should survive.

Order matters too. The listener is attached after the tabs are added, so selecting the first new tab does not fire it during the rebuild. I keep that order.

The same rename has to happen wherever these calls appear. CouponPresentActivity, MyInviteFragment, GoodsListActivity and OrderListFragment follow the same pattern. GoodsListActivity implements an anonymous `h_2`, which reads as `OnRefreshLoadMoreListener` and is registered with `H(...)`. CouponPresentActivity uses `addTabText` where CouponActivity uses `addTabLabel`, and both become `newTab().setText`. OrderListFragment also imports something from `g.h.a.b`. Judging by how it is used, that is probably LogUtils from blankj utilcode, but I'll confirm at the call sites.

Beyond those files, a few things still need a look. `RefreshFooterUtil.updateFooter`, `bindRefreshLayout` and `setRefreshLayout` in the base classes may still be typed against the old names. The layout XML has to declare the real SmartRefreshLayout class, or the binding fields won't expose these methods.

A test should pin down the paging contract:
- A refresh re-enables load more and starts from page 1.
- An empty first page disables load more and leaves `page` at 1.
- A non-empty page with a next page advances `page` by one.
- A response with no next page disables load more.
- Both refresh and load-more animations are finished whenever a result arrives.

For tabs, rebuilding twice should leave exactly one tab per label. Selecting a tab afterwards should invoke `listener` once, not once per rebuild.